Test helpers that log in, wait for the next started activity and launch it are duplicated across several helper classes and test bases. The same goes for the code that reads the fragment the navigation host currently shows. Each copy has small differences. This shared test plumbing should live in one common place so every suite uses the same behaviour.

Right now the Accounts helper has its own `next` and `open` methods. `next` waits until `peekNextStartedActivity` is non-null and then takes the intent. `open` checks the component class name and throws an AssertionError naming the activity that actually opened. After that check it builds the screen with Robolectric. Screens, OrderSteps and BrowseTestCase each repeat the login-then-build-MainActivity sequence inline, and they do it without the class-name check. They also each read the nav host's primary navigation fragment their own way. I'm moving `next` and `open` into the shared AppTestCase base. Other helpers build on that base, and any test can reach these statics from there.

In Accounts, `mainScreen` then calls `AppTestCase.open`. The now-unused imports go: `shadowOf`, `Intent` and `Robolectric`. `waitUntil` stays imported. Callers of `Accounts.next`/`open` elsewhere probably need updating to the base versions, and that still needs a look. Tests that used `Screens.mainScreen` or `current` should switch to the base equivalents. The class-name assertion is now the shared behaviour for all of them, so a test should confirm that login still lands on MainActivity.